When a requirements XML is imported into a selected container and its root name matches an existing child of that container, choosing "replace" in the merge/replace dialog wipes every child of the selected container, siblings included. Only the matching child should be emptied and stand in for the imported root. Unrelated siblings must survive. The whole-container replace, used when the root is processed before any XML element is read, must keep working.

Right now replaceRootRequirementContainer always casts selectedElement to IRequirementContainer and deletes its owned elements in one transaction, then maps iddest to that container and pushes it. There are two call sites. processTheRoot calls it with "" before any XML element is read, and there emptying the selected container is intended. The other is the branch where rootNameExist has already found a child matching the imported root name and left existingElement pointing at it. The comment there even claims that on replace the root maps onto the selected container, which is exactly the bug: in S with children A and B, importing a root that matches A deletes both A and B. I'll make the method operate on existingElement. That way the child path works unchanged. In processTheRoot I set existingElement to selectedElement just before the call, so the old behaviour is preserved there. Adding a parameter would also work, but existingElement is already the "current target" the surrounding code relies on for the diffId entry, so reusing it keeps one source of truth. I'll update both comments to match.

The test builds S owning A and B, gives A content, and sets existingElement, currentDepth and elementList on the parser the way the name lookup leaves them. It then invokes the private method reflectively with "A1". It should pin down that S still holds A and B, and that A is empty.